AssayListAdapter will not compile. It refers to a holder type named MyRegsAdapter$ViewHolder, and no such type is declared anywhere. The other adapters have the same kind of broken holder reference. The list screens need to build and render their timeline rows again.

Today AssayListAdapter declares its holder field, constructs the holder in getView and casts the recycled tag, all using the name MyRegsAdapter$ViewHolder. Java source cannot reference a nested class with a dollar-sign name unless a top-level class with that exact name exists, and the build fails. The row layout is the same layout_time_line_item that MyRegsAdapter inflates. So the right holder is one shared type that MyRegsAdapter owns: a static nested ViewHolder with ButterKnife-injected timeline views. Its constructor takes only the view and no adapter. In this file I write it as MyRegsAdapter.ViewHolder and keep the single-argument constructor call. I don't give AssayListAdapter its own copy of the holder.

The nested class must be package-visible, not private, so that AssayListAdapter can reach it. That probably holds if both adapters are in the same package, but I should check. The other adapters that have the dollar-sign form need their own nested holders. A test should confirm that a recycled convertView returns the same holder from getTag, and that the injected fields are non-null.